When a player finishes the final stage of a race, the run's total time does not reliably end up in the ranking table. A qualifying total should be ranked among the stored entries, and the game should remember that the table has changed, so results persist.

In the finishing state (state 3), RaceStateMachine.updateState moves the race on to state 4. It probably already sums the lap times into totalPoints: 70000, 71000 and 72000 give 213000, and the unused trailing zero lap adds nothing. The gap is on the last stage (race(4) with lapsCompleted 4 and qualified set). There the total probably never reaches GameConfig.startPositionsC, and nothing marks the table as modified.

I want the total inserted at its sorted position, with the slower entries shifted down one place and the slowest one likely dropped so the table keeps its six slots. I also want bit 3 set in optionFlags, taking it from 7 to 15, so the change is known to be pending. I'd do this once, where the last stage's result is finalised, rather than on every state tick. Edge cases are a total slower than every entry, which should leave the table alone, and a player who did not qualify, which probably shouldn't rank. The test needs to pin down the move to state 4, the 213000 total, the exact table contents, and the flag value.